The followers list of a user only ever loads the first batch of fans. Pulling up from the bottom to load more either returns nothing new or repeats users already shown. Long follower lists should page on from where they stop, without duplicates.

Right now doInBackground builds the request from fansUrl using the username alone. Every load, including the one triggered from the bottom of the list, therefore asks the server for the same fans. The response probably comes back capped at one page, so any fan past the first page is never reachable, or the first page gets appended again. The server endpoint appears to accept start and end offsets in the path. I'll extend fansUrl with two %d slots and fill them with adapter.users.size() and adapter.users.size() + 15. That asks for the users after those already listed, and keeps the comment on the format in step with it. I prefer deriving the offset from the adapter's current count over keeping a separate page counter. The count always matches what is actually shown, including after a refresh. I still need to check what the top refresh does with the list before the next fetch.

The following-users screen has the same issue with favoriteUsersUrl and adapter.items, so it gets the same treatment. A test should set up a user with 16 followers who is also following all 16 of them. It should open each screen and expect 15 items at first. After a bottom pull it should expect 16, and the count should stay at 16 after idling, with no repeats and no further growth.